The status history card binding, and several other layout bindings, call and override members with unclear one-letter names (l, j, g, i, m, o), and their variable setter takes a project view-model type. This does not match the signatures the androidx data binding base class declares, so these classes fit poorly against the library and are hard to read or maintain. I want each binding to use the library's own method names and signatures, while keeping today's behaviour: nothing is bound, and pending work is reported until the first binding pass clears it.

Right now StatusHistoryItemBinding builds its view array through l(bindingComponent, root, 5, null, sViewsWithIds), tags the CardView root, and calls j() in the constructor. j() sets mDirtyFlags to 1L and then calls m(). g() clears the flags under the lock, i() reports whether any flag is set, and o(BindingViewModel) ignores its argument and returns true. These names and the setter type don't line up with the ViewDataBinding contract, so the class only works against whatever those short names resolve to. The comments carry the same names too.

The fix is to use the library's real names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The setter becomes setVariable(int variableId, Object variable), which means the BindingViewModel import goes away. ViewDataBinding also declares onFieldChange as abstract, so I need to override it. This layout observes nothing, so it returns false. I could keep the short names and add bridging methods, but that keeps two vocabularies around for no gain. I keep the bodies exactly as they are, including the 5-slot array, the -1L initial flags and the single bit that invalidateAll sets, and I update the comments to use the new names.

The same rename applies to RemarkDialogBinding, PdfViewerBinding and CourseListUnivBindingImpl2. Their constructors also switch from c_2 to DataBindingComponent, and the course-list binding gains a BR import. Other bindings and any callers of the old names probably need the same sweep, and I still need to check them. setVariable keeps accepting any variable and returning true. That is unchanged here and may be worth revisiting separately.

A test should inflate the card and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again, that setVariable returns true, and that onFieldChange returns false.